MatInfoViewModel, the material info screen's view model, reads and writes its LiveData through helpers with unclear short names (d(), j()). It gets its coroutine scope from a local CoroutineScopesKt helper (K0). Other view models in the project are moving to the standard androidx lifecycle API, and this class should follow so it builds against the same dependencies. It should also become readable. The behaviour must not change: the lists, the save and selection flags, the reset, and the tie between the screen's coroutine work and the view model's lifetime should all work as before.

Right now MatInfoViewModel reads heatMaterialsData and surfaceListData through a method called d(). It writes heatTransferTypes, heatMaterialsData, baseMaterialsData, baseTypes and surfaceListData through a method called j(). Other fields in the same class already use getValue() and setValue(), for example baseMaterialData and heatTransferMaterialData, so the class mixes two accessor styles on the same MutableLiveData type. getScreenRouter returns CoroutineScopesKt.K0(this), and it is unclear from the name what that is. The neighbouring view models (ProjectSettingsViewModel, UnitViewModel, MidaVelViewModel and others) are dropping the appcheck CoroutineScopesKt import in favour of androidx.lifecycle.ViewModelKt.getViewModelScope. This class has to go the same way, or it keeps depending on a helper that is on its way out.

I plan to use the plain LiveData API everywhere: getValue() where d() is used and setValue() where j() is used. getScreenRouter will return androidx.lifecycle.ViewModelKt.getViewModelScope(this), written fully qualified as some siblings do, so the imports need no change for that one line. I could instead keep the short names as thin private wrappers. That would keep the unclear vocabulary alive, and nothing in the class gains from the extra layer. The standard calls state the intent directly.

One assumption needs checking: that j() is a synchronous set and not a post. setValue must run on the main thread. If any caller of setLists, setMaterialOptions, setWorkSurfaceList or resetState runs on a background dispatcher, the new call would throw where the old one did not. I need to look at how the use case calls these view methods, probably from the view model scope on the main dispatcher. The flag logic also depends on synchronous updates. canSaveFlag is a mediator over heatMaterialsData and heatTransferMaterialData, and its observer reads heatMaterialsData right away. A deferred post would make it read a stale list, so setValue is the right match.

The null handling already in place should carry over. heatMaterials starts as the shared empty list the constructor sets, and the code still guards with a null check before isEmpty(). The same goes for the surfaces list with its size() == 1 check. getValue() returns the same stored value, so the guards still apply. resetState sets every list back to the shared EmptyList.INSTANCE, clears heatTransferTypes and heatTransferMaterialData, and then calls clearErrors. All of that stays the same; only the write calls change. The raw List casts in setWorkSurfaceList and setMaterialOptions stay as they are.

reset() carries @Override, and I expect the NewProjectView interface no longer declares it, or will not once the surrounding interfaces are updated. If so, the annotation has to go for the class to compile. reset() stays a public method that forwards to resetState(). I still need to check whether anything calls reset() through the interface type, because such callers would need to change.

For tests, I want to pin down the following. After setLists with a non-empty material list and no heat-transfer material chosen, canSaveFlag reads true. Choosing one, or passing an empty list, makes it false. With a base material set, setWorkSurfaceList with exactly one surface makes the selection flag true, and two surfaces make it false. After resetState, the lists read empty and heatTransferTypes reads null. getScreenRouter returns a scope that is cancelled when the view model is cleared. These tests should run with a main-thread LiveData executor rule so that setValue behaves as it does on the device.